The binding classes look up their child views through a small project-local helper, and that helper is not consistent. It sits in a different package depending on the binding, and in some places its method has a different name. The same lookup is duplicated with no single owner, and each binding may behave slightly differently. Every binding, including the search-results one, should look up children through the standard AndroidX view-binding lookup. That gives all bindings the same, well-understood behaviour, and the local helper copies can eventually go away.

SearchResultsBinding's bind walks a fixed list of resource ids inside the labelled block missingId. For each view it stores the id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on null so the code after the block can report the missing view. That covers the clear button, search input, icon, two content LinearLayouts, the NestedScrollView, progress bar, results RecyclerView and the two empty-state TextViews. The helper here is imported from a package named views. Other bindings import a ViewFinder from util or from z0, and some call findChildView instead of findChildViewById. Why these copies differ is unclear, and that spread is the real problem.

The natural fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is built around. Another option would be to merge the local copies into one shared ViewFinder, but that keeps a private reimplementation alive for no gain. Before swapping, I want to confirm the local helper has the same contract as the library one. Does it return null rather than throw when the id is absent? Does it search only descendants of rootView and not the root itself? If any local copy matched the root view or threw, the missingId flow would change. I'd check each variant, especially the findChildView ones. Some of those are assigned without a cast, so they probably rely on a generic return type.

The rest of bind stays as it is. Each id is assigned before its lookup, so a failure is still reported under the right id. The order of lookups is unchanged. A child of the wrong type still fails the cast with ClassCastException instead of the missing-view message, as the comment says. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build setup. Every other binding that imports a ViewFinder has to move too. Once nothing references the local helpers, they can probably be deleted, but that needs a project-wide search first.

A test should inflate a layout containing all ten ids and check that bind fills every field. It should also remove each id in turn and check that the missing-view error names that specific id. One case should put a view of the wrong type at one id and expect ClassCastException. Another should nest a required view a few levels deep to confirm the lookup still finds descendants and not just direct children.